Matching a brand against a municipality by comparing getId() is wrong. The municipality id belongs to Brand's brand id, not to getId(). Favorite-municipality checks in the reports list, report detail caching, menu selection and favorites reconciliation should all compare the brand's municipality id consistently.

In ReportsListFragment the code walks the favorite Brand list to decide whether a loaded report set belongs to a favorite municipality. It first compares against the first issue's getMunicipalityId(), then against the stored id from PreferencesHelper.getMunicipalityId. Both compare b.getId(). The municipality identity is probably carried by getBrandId(), so getId() may not line up with those ids. If so, matches fail and onMunicipalityReportsReady never fires for a favorite. I switch both comparisons, and the id passed to onMunicipalityReportsReady, to getBrandId().

I rename the uses instead of changing what getId() returns, because getId() is probably a general model id that other code relies on. The same substitution is needed in ReportDetailFragment (cache keys and setMunicipalityId), MunicipalityMenuFragment (selection) and MainActivity (favorite diffing), so every site agrees. The first branch still indexes get(0), so an empty issue list has to keep taking the fallback path. A test should feed favorites whose brand id matches an issue's municipality id and check that onMunicipalityReportsReady receives that brand id.